When the GUI builds scrgadm commands for a resource group, a description or path prefix that contains a double quote, backslash, dollar sign or backtick comes out garbled or breaks the command. The shell handles those characters specially even inside double quotes. User text needs to reach scrgadm exactly as it was typed, as a single argument.

Today the resource group command-building code in SCMRG wraps getDescription() after `-y RG_description=` and getPathPrefix() after the path prefix property in literal double quotes, without touching their contents. An embedded `"` ends the quoted word early. A `$` or a backtick makes the shell expand or run something. A backslash gets eaten. So the value scrgadm sees differs from what the user entered. The same pattern appears in SCMRS for the resource description, and in SCMProperty's string and uint array formatting.

Rather than repeat the escaping in every place, I'll add one helper to miscUtil. It wraps the value in double quotes and backslash-escapes `\`, `"`, `$` and `` ` ``, the characters the shell still reads inside double quotes. SCMRG then calls it for both fields and needs an import of miscUtil. The node list stays as it is. An empty value is already skipped by the length checks, and null is guarded first. Tests should pin down that values containing each of the four characters, plus spaces, produce exactly the expected quoted text.